The generated view-binding subclasses, NewsImageDetailActivity_ among them, still rely on a set of small in-project helper types for finding views, registering a listener and notifying it. Sibling subclasses disagree on method names for the same job (injectViews, bindViews, inject; register versus registerListener). That makes them hard to keep consistent and ties them to code the project should not own. They should follow the standard AndroidAnnotations view contracts, with no change in behaviour: views, the close handler and extras are bound exactly as before whenever the content view is set.

Today NewsImageDetailActivity_ implements the in-project ViewFinder and ViewInjector types and keeps a ViewNotifier field called viewInjector. In onCreate it swaps that notifier in and calls initInjection, which creates the AccountHolder, registers the activity and reads the extras. It then calls super.onCreate, swaps the previous notifier back and sets the layout. Each setContentView override shown calls notifyViewsInjected. That reaches injectViews, which looks up the header image, zoom image, caption and scrim views through findView. It attaches the close listener only when the close view exists, and init() runs last.

The trouble is the helper layer rather than the binding logic. The sibling subclasses implement the same idea under different method names, so they only line up because each one matches its own helper. The AndroidAnnotations api package already defines this contract: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Moving every subclass onto that contract gives them one vocabulary. It also lets the project stop carrying its own copies.

I will keep this a one-for-one mapping and not restructure anything. The binding code depends on ordering. The fields must be filled before init() runs, and the notifier swap has to wrap exactly initInjection and super.onCreate and then restore the previous notifier. I could fold the lookups into onCreate directly, but that would drop the notify-on-setContentView path, which every setContentView overload relies on. So the swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, each notify call becomes notifyViewChanged, and the finder parameter becomes HasViews. I am keeping the viewInjector field name. The comment in onCreate that names the old callback also needs updating.

One extra change is needed in initInjection. It assigns appPreferences, but the superclass field is probably named preferences; VideoPlaybackActivity_ already assigns preferences. I will assign preferences and check that NewsImageDetailActivity actually declares that field, since a mismatch would fail to compile or leave the field unset.

Several edge cases matter. The close view may be missing from the layout, and the null check before setOnClickListener has to stay. The notifier must be restored even though onCreate later calls setContentView itself. Binding still works at that point because the activity registered with the instance notifier during initInjection, and notification goes through the viewInjector field rather than the static current one. The other setContentView overloads need the same renamed notify call. There may be one between the hunks that also needs a look.

Beyond this file, every generated subclass, including CategoryPodcastListActivity_, VideoPlaybackActivity_ and PodcastImageDetailActivity_, needs the same import and method changes. The builder types move to ActivityIntentBuilder, PostActivityStarter and FragmentBuilder from the api builder package. The androidannotations api dependency must be on the build path. Once nothing references the old unnamed helper types, they can go. A test should start the activity with the expected extras and check four things after onCreate: imageView, touchImageView, descView and loadingView are set; init() ran after they were filled; clicking the close view triggers its handler; and the previously current notifier is back in place. A second case should use a layout without a close view and confirm nothing throws.